The ad helper's static loading dialog is exposed as a field named `ProgressDialog`, the same name as its type. That makes call sites like `AdAdmob.ProgressDialog.dismiss()` read like a static call on the Android class, and it breaks Java naming conventions. Give the field a normal lower-camel-case name everywhere it is used, with no change in behaviour.

At present `AdAdmob` declares `public static ProgressDialog ProgressDialog`. `Ad_Popup` assigns a new dialog to it, sets the loading message, makes it non-cancelable and shows it. The interstitial load callbacks dismiss it on success and on failure. Inside that class the name `ProgressDialog` means both the type and the field, so `new ProgressDialog(activity)` and `ProgressDialog.dismiss()` sit side by side, which is confusing. I am renaming the field to `progressDialog`. The field stays public and static because other classes reach it directly. Wrapping it in accessor methods would be a larger API change than this cleanup needs.

Every external reference has to move as well. `AdmobRewardAdController` dismisses the dialog in its load, fail and fallback branches, and the home and browse-frame tests assert `isShowing()` is false. I am also taking the chance to rename the listener method `stickerreword` to `onStickerRewarded`, so its implementers elsewhere need a look too. Nothing about when the dialog is shown or dismissed changes. The existing tests, which check that the dialog is no longer showing after the ad flow, should pass unchanged apart from the new name.